The bulk greeting dialog cannot be used as it stands. Its view fields and click handler carry no view IDs, so nothing ties them to the layout: the list, phrase spinner and buttons are never bound, and greet, next and close do nothing. It should bind to its layout and react to those three buttons. When the server says the user must pay, it should open the coin top-up screen. Close should post its close event on the app's event bus, and tip messages from the presenter should appear as toasts. This matters because a user who ticks people and picks a phrase expects the greeting to be sent once.

Right now the dialog's five view fields, v_bg, rv_greet, sp_content, btn_greet and tv_next, use a bare @BindView, and onClick uses a bare @OnClick. With no IDs, ButterKnife has nothing to look up. I give each field its R.id, and list btn_greet, tv_next and btn_close on onClick. Then the generated binding finds each required view and attaches one debouncing click listener to all three buttons, which means the close button also needs to exist in the layout. The FastClickGuard check and the dismissed flag in onClick stay as they are. Together they should make two quick taps on greet send a single request and ignore taps after dismissal.

In showGreetHelloResult, an is_to_pay of "1" goes through ChargeNavigator. I want it to open the coin charge screen like the rest of the app, so I call IntentNavigator.openChargeCoin and drop the ChargeNavigator import. The dialog still dismisses whether or not the user has to pay. On close, EventBusHolder.getInstance() becomes getDefault(), which is probably the accessor the holder offers now. I still need to check that. The presenter also reports tip messages through the GreetView callback, so I implement onTipMsg with ToastUtils2.show. Without it the user gets no feedback when a greeting fails.

A test should open the dialog on a real greeting offer and check that the adapter holds the offered users. It should untick one of them, tap greet twice and wait for dismissal. Then it checks that the ticked user received the chosen phrase once, the unticked one received nothing, and ChargeCoinActivity was started. A final call to onClick after dismissal must send nothing more.